The spelling card's sentence blanks the word badly. Only exact-case copies are hidden, so "Apples" at the start of a sentence gives the answer away. Longer words that contain the answer, such as "pineapple", get mangled. The card should hide every form of the word and leave other words readable.

Right now `inflateSentence` blanks the word with a plain `text.replace(answer, blankFor(answer, hint))`. That match is case-sensitive, so a capitalised or otherwise differently cased form is left visible. It also matches anywhere in the string, so "pineapple" loses its tail. The sentence is HTML that goes through `Html.fromHtml`, so a short answer could also hit text inside a tag or an entity. I will switch to a case-insensitive regex with `UNICODE_CASE` so non-ASCII letters fold too, and quote the answer with `Pattern.quote`. I will add a negative lookbehind for a letter or digit so that only word starts match. I only anchor the start: then inflected forms like "Apples" lose the stem and keep the "s", while embedded occurrences stay intact.

To keep markup untouched, the same pattern has an alternative that matches tags and entities and writes them back as they are. Everything else goes through `blankFor` using the matched text. `Matcher.quoteReplacement` is needed because the blank string goes to `appendReplacement`. The test should pin down one sentence: a capitalised plural is blanked, "pineapple" is unchanged, and the bolded word is blanked with its `<b>` tags still handled.